When a tamed Axouli or Glowing Axouli is running a tag round and its owner leaves, the tick procedure still reaches for the owner. The delayed "walk to owner" task does this, and so do the end-of-round team and score updates. With no owner present this fails, and the round never finishes cleanly.

Separately, the owner is meant to join the "tag_runner" team, but looking the player up on the scoreboard by name does not find them on that team.

The round should count down and end even while the owner is away. The owner should really join "tag_runner" when a round is won or lost.

Right now every counting tick queues a task through queueServerWork(30, …). When that task runs, it reads the owner's position from the TamableAnimal owner and paths toward it. If the owner is gone by then, m_269323_() returns null and the x/y/z calls throw. The end-of-round branch does the same thing. It adds the owner to "tag_runner" and bumps the owner's "tags_won" score, and both of these dereference the owner with no check, so a round that runs out while the owner is away also throws. The team join also passes m_20149_(), the owner's UUID string, as the scoreboard entry. Player scores are keyed by m_6302_(), and the "tags_won" test already reads them that way, so the team membership lands on an entry nobody looks up.

I want the smallest guard that keeps the owner-independent work running. That work is the entity's own team change and probably the timer and actions reset. So I check the owner for null inside the queued lambda itself, not when the task is queued, because the owner can leave during the 30-tick delay. I also wrap only the two owner-facing blocks. I switch the team entry to m_6302_(). The same change is needed in GlowingAxouliOnEntityTickUpdateProcedure and in both collide procedures, which join the owner to "tag_runner" with the UUID too.

Tests should check that after an early touch and after the timer runs out, the scoreboard's team for player.m_6302_() is the "tag_runner" team. They should also check that with both axoulis mid-round and the player discarded, ticking past the timer leaves actions at 0 and tag_timer back at 480 for each, with no exception.